A new user who accepts everything in the consent dialog finds that Video tab items ask them to sign in instead of playing inline. Accepting the Google vendor should not lock anyone out of videos. At the same time, the videos always report the Google vendor as not accepted, so the player and ad requests never see the consent the user actually gave. Videos should play and carry the real consent.

In VideoMapper, the stored Google-accepted-vendor preference reaches the Brightcove mapping as `requiresAuthentication`. It reaches the editorial mapping as `isParentalLockOn`, which is OR-ed into `loginRequired`. Meanwhile, `isGoogleAcceptedVendor` on the built video is hard-coded to false in both places. So one consent value does two wrong things: it gates every video behind sign-in, and it is missing where it belongs. I'll rename both parameters to `isGoogleAcceptedVendor` and pass them through to the field of that name. The Brightcove path then sets `requiresAuthentication` to false, and the editorial path uses `loginRequired` alone. I'm not adding a real parental-lock flag, because nothing here reads one. Since the parameter keeps its position, callers probably compile unchanged, but EditorialVideoMapper and the Brightcove caller still need a look to confirm they pass the vendor preference. I'll also fix the comments that still say "parental lock".

The Video tab test should set `PREF_GOOGLE_ACCEPTED_VENDOR` to true and check that tapping a video plays it inline with no sign-in prompt. The old refresh-and-unlock steps go. The full-screen test should answer consent as a new user would (all accepted) before opening the tab, so inline playback is tested under real consent.